The location-group map screen calls the Google Maps classes (GoogleMap, Marker, MarkerOptions, CircleOptions, LatLng) through short, unclear names such as c, k, g, h, a2, Z1 and X1, and it implements a listener interface called d_2. These do not match the documented Maps API, so the screen probably does not build against the published library, and nobody can tell what each call does. The screen should call the documented Maps API instead and behave exactly as it does now: same markers, circles, camera moves, map type and location tracking.

Right now the fragment implements GoogleMap.d_2 and overrides a method s(Location). It registers and clears itself with map.k(this) and map.k(null). It moves the camera with map.c(...), sets up the map with g(1) and h(true), builds markers with a2 and Z1, and reads markers back with a(), b() and f(). Circles get X1, W1 and L1, and coordinates come from latLng.a and latLng.b. None of these are the public names of the Maps classes. My job is to map each one to its documented counterpart without changing behaviour.

Most of the mapping follows from how the code uses each call. The interface is implemented by a class that gets a Location callback and is registered and unregistered on the map. That makes d_2 OnMyLocationChangeListener, s onMyLocationChange, and k setOnMyLocationChangeListener. Every c call takes a CameraUpdate, so it becomes moveCamera. I pick moveCamera over animateCamera, though animateCamera also accepts the update alone, with no duration or callback. g(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL), the named constant for 1, and h(true) becomes setMyLocationEnabled(true).

On markers, the text set through Z1 is "lat,lng" for the current position and locations.get(i).gps for groups. The click handler passes marker.b() into getAddressForCoordinates. So Z1 and b are snippet and getSnippet, and a2 is title. The a() result goes into boundsBuilder.include, so it is getPosition, and f() is showInfoWindow. LatLng's a and b become latitude and longitude.

For CircleOptions, X1(4) is strokeWidth. W1 and L1 both get #659AFEFF, so the circle looks the same whichever of strokeColor and fillColor each one is. I still map them to strokeColor and fillColor, matching the comment that the circle shows the clocking radius at about 40% opacity.

I could replace OnMyLocationChangeListener, which is deprecated, with a fused location client. That would change when fixes arrive, and it would bypass the existing handling of 0,0 readings and the way tracking stops once an address is found. Renaming keeps that logic as it is. Some behaviour stays the same on purpose. showLocation still checks for a null marker, while the group loop still calls getPosition on the marker without one. Bounds are still built only when there is at least one group. setMyLocationEnabled still needs location permission, which I assume is granted elsewhere, though that deserves a look. Sibling screens need the same treatment. ClockingFragment implements the same listener under an odd name. WorkLocationMapFragment uses short names for IconGenerator (setBackground, makeIcon), DrawableCompat.setTint, and hideInfoWindow and showInfoWindow on Marker. Other map code in the project probably needs the same check.

The first test is that the module compiles against the real Maps library. Beyond that, a test should confirm several things. The map type is normal and my-location is enabled. Each group marker carries the group name as its title and the gps string as its snippet. The current-position snippet is "latitude,longitude". Tapping a marker passes its snippet to getAddressForCoordinates. The listener is removed once an address resolves and again when the stored location is cleared. Circles use the group radius with the 4 px stroke. With no groups, the camera centres on currentLatLng at zoom 17. With groups, it frames them with 300 px padding.